The audio-sending class has a private wrapper that only builds the Recognize event and quietly clears the stored initiator. That side effect hides inside a getter-like method. The initiator should be used once and then cleared where the request is built, so the flow is easy to follow.

Today the upload builds its metadata part through a private getRecognizeEvent(profile). That helper calls LPAVSEvent.getRecognizeEvent(profile, initiator), sets initiator to null and returns the JSON. The name reads like a pure getter, but it changes state. A reader of the multipart code cannot see that the initiator applies to only one request. I want to call LPAVSEvent.getRecognizeEvent directly when building the metadata part and drop the wrapper. Then I set initiator to null right after the MultipartBody is built, in the same block that creates the request.

There is one small ordering difference. The initiator is now cleared after build() instead of inside part creation. If something throws between those two points, the initiator probably survives for the next attempt. I think that is acceptable and likely harmless. A test should check two things: the first recognize request carries the initiator, and the following one goes out with a null initiator.